The shared helper class in com.facebook.login is named n_2, which says nothing about its role. Its methods have equally opaque names: j() builds default battery data, n() gives the language list, l() gives the application. Callers across the app are hard to read. It should have a descriptive name, and every reference should use it, with no change in behavior.

ChargingActivity keeps a companion field built as n_2(0, 0). ChargingPreparedListener reads that field in its kind 0 branch. BatteryAlarmService builds n_2(11, 0) as defaultConfig. Elsewhere, callers use the class's static helpers. The class mixes constructor-tagged instances with static accessors. Its name and its method names give readers no clue what they get back, so the comments end up spelling out "the value from n_2.j()".

I am renaming the class to AppStatics and giving the helpers role names: defaultBatteryData, languages and application. This is a rename only. The constructor arguments stay as they are, and so do the null fallbacks in ChargingDao callers, BatteryViewModel, MultiplexListener and ChargingTask. Every import, qualified reference and comment has to follow, in both Kotlin and Java, including fully qualified uses that an import search would miss. Other, more obscure names in the same package I leave alone. A build is the main check. A quick test should confirm that defaultBatteryData still returns non-null data and that the charging companion is still reachable from the prepared listener.